In the gesture action picker, tapping an action that is already bound to another gesture does nothing, so a user can't move an action like "wake" from its current gesture to the one being created. Tapping such an action should instead ask for confirmation. Cancelling should leave the existing binding alone and keep the picker open. Confirming should return the choice, and after the new gesture is drawn, the action should belong to the new gesture, with the old gesture removed from the gesture list.

In GestureSelectFragment's click handling, the code reads the TextPreference's added tag and calls doClick(key) only when that tag is null. When the action already has a tag, meaning it is bound to a gesture, nothing happens. The tap is swallowed, so reassigning an action from the picker is impossible. The fragment already has a showPrefereceDialog(key, title, tag) helper, so the natural fix is an else branch that calls it with the preference's title and the existing tag. I would rather not route bound actions straight to doClick. Reassignment deletes an existing binding, so the user should confirm it first. The dialog's positive path probably puts NEED_DELETE_TAG into the result intent so that AddGestureActivity knows to drop the old gesture when it saves the new one. I need to check that path rather than assume it.

The edge cases matter most around cancel. The negative button must not finish the activity or touch the database, and the "1" binding must still be "wake" afterwards. On confirm, the delete must not happen at selection time. It must only happen once the new gesture is actually recorded, so that backing out of the drawing step doesn't lose the original binding. This is the "only after OK" part, and I'll also confirm that the delete flag travels through the extras into AddGestureActivity.

The test in GestureSelectActivityTest taps "system_wake" and checks that the dialog title is select_dailog_title. It cancels and asserts the activity is not finishing and the binding is unchanged. It then taps again, confirms, and asserts the activity is finishing and the result intent carries NEED_DELETE_TAG set to true. It feeds that intent into AddGestureActivity and draws a gesture. Finally it asserts that "3" maps to "wake", "1" is gone, and GestureListActivity shows preference "3" but not "1".